On the create-customer screen, the two email fields (the customer email and the contact email) do not behave like normal email fields. The keyboard that comes up and the way text is entered are wrong for typing an address. Separately, the area picker keeps showing the list it was first built with. When the cached city list has been loaded again, opening the picker still shows the old list. Both email fields should get a proper email-style text input, and the area picker should reflect the current city data whenever that data is reloaded.

The email fields call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit, and here the class part is zero. Zero is TYPE_NULL, so the field gets no proper text class, and the email-address variation is probably ignored by the keyboard. The fix is to OR in TYPE_CLASS_TEXT for both llEmail and llContactsEmail. The phone and telephone fields already set TYPE_CLASS_PHONE and stay as they are. The length filters on these fields are set by separate calls, so they are unaffected.

For the area picker, the method reloads areaLists from PlaceModel's cached cities when getCacheCities() is non-null. It then builds areaSelectdialog only if it is still null. The dialog is constructed with the list reference it is handed. If areaLists is replaced by a new object from getData(), the existing dialog keeps pointing at the old one. The simplest fix is to null out areaSelectdialog right where the list is reassigned. The existing null check then rebuilds the dialog with the fresh data. I prefer this to adding a refresh method on AreaSelectDialog, which would touch another class and whose internals I would need to check. I also prefer it to rebuilding the dialog on every open, which would throw away reuse when nothing changed. The comment above the null check should be updated so it no longer says the dialog is built once.

One thing to look at: whether the reload branch runs on most opens. That depends on the condition that guards it, which I should check. If it does, the dialog is effectively rebuilt each time the cache is present, and any selection state kept inside the dialog is lost. That seems acceptable. A test should assert that the email fields report the text class with the email variation. It should also check that, after the cached cities change, a newly opened picker shows the updated list.